Tidy up the target-setup page code. It uses temporary locals that are read only once, for example a CPU collection fetched only to loop over, and a target name stored only to be returned. This leaves an import that exists only for that local. Behaviour must stay the same while the code gets shorter and easier to read.

In TargetSetupFromIocPage, the method that collects CPU cores looks up the ITargetObject by name and stores target.getCpus() in a local Collection<Cpu>. It then loops over that local and adds each cpu.getCpuCore() to cpuCores. The local is used only once, so I can loop over target.getCpus() directly. In this file the java.util.Collection import is probably there only for that local. With the local gone it has no use, so I remove it to avoid an unused-import warning. HashSet and Set are still needed.

The same pattern appears in TargetSetupPageAbstract, so I simplify it there too. That class also stores args[i + 1] in a local only to return it, and I return it directly. The bounds check i + 1 < args.length stays as it is. The null checks on targetName and target stay, and so does the early return of cpuCores. No test should change. Any existing test of core collection or argument parsing should still pass as before.